The lookup interface names its methods hasWord, lookupIndex and findIndex, and two of them carry near-empty doc comments. Callers can't tell which returns an exact match and which returns an insertion position. Callers need clear names and docs that say what each call returns, including the missing-word case.

Today IDictionaryLookup declares hasWord, lookupIndex and findIndex. Their javadoc is just "Lookup index." and "Find index.", so nothing tells a reader that one gives the position of the first word not before the text while the other gives an exact index or -1. The new tests already use the behaviour this way: getWordIndex("Hau") lands on "Haupt", while getIndex("Arme") is -1. Morphology.analyze treats -1 from getIndex as "missing". I'm renaming to contains, getWordIndex and getIndex and rewriting the two comments to state what each returns. The signatures and the declared sldExceptionInternal and sldExceptionResource exceptions stay as they are.

I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusing pair in the API. Every implementor and caller has to follow the rename. That probably includes Dictionary and any engine wrappers, which still need a look. Tests should pin down three things: getIndex returns -1 for an absent word, getWordIndex returns the following entry, and getIndex prefers the exact case among equal words.